The public methods on SeriesChart carry stray suffixes: setXSeries2, setYSeries2, setSeriesGraphic2, setChartAttributes2, and setYSeriesAxis22, with a doubled "2". Their own error reports already name them setXSeries, setYSeries, setSeriesGraphic, setChartAttributes and setYSeriesAxis2. Callers such as ChartWriter have to use the odd names, and a failure message points at a method that does not exist under that name. The chart API should be callable by the names the messages use. Its behaviour should not change, and every existing caller should be moved over.

In SeriesChart, the public entry points have names that differ from the names they report when they fail. setXSeries2 reports "setXSeries" when it gets a null array. setYSeries2 uses "setYSeries()" as its method name. setYSeriesAxis22 uses "setYSeriesAxis2()". setSeriesGraphic2 uses "setSeriesGraphic()". setChartAttributes2 fails with "setChartAttributes()". The private helper that setYSeries2 calls when there are no dates is named addYSeriesAxis2. That name is unclear: it has nothing to do with the second axis, and it reads too much like setYSeriesAxis2. The bodies themselves are fine for this purpose. The trouble is only the names, which confuse callers and make the messages misleading.

I am going to rename the public methods to the names their messages already use: setXSeries, setYSeries, setSeriesGraphic, setChartAttributes and setYSeriesAxis2. I am also renaming the private helper to addYSeriesWithoutDates, so it says what it is for, which is the branch taken when layout.dates is not available. I thought about keeping the suffixed methods as thin deprecated wrappers. The class is final, though, and these methods are final, so the only gain would be for outside callers. For now I would rather have one name per operation. I will search the project for any other callers before deciding that no wrapper is needed.

Every call site has to move together with the rename. ChartWriter calls all of these methods in several chart-building blocks, and its comment about reusing the marker style names setSeriesGraphic2, so that comment needs the new name too. Before renaming, I will check that SeriesChart and AbstractBandPlot do not already declare a setXSeries, setYSeries, setSeriesGraphic, setChartAttributes or setYSeriesAxis2 with a clashing signature. If one of those already exists in the base class as final, or as an overload, the new names could collide with it or change which method gets resolved.

The signatures stay the same, so behaviour should not change. A test should pin that down through the new names. setXSeries(null) should raise the CHT-150 error, and setYSeries with null values should raise CHT-140. setChartAttributes on a chart whose layout.extras is empty should fail. Building the two-series chart the way ChartWriter does, with setYSeriesAxis2 on the second label, should still work end to end.